The scaling tab title view in our pager indicator overrides callbacks with unclear one-letter names (b, d), reads fields a and b, and blends colours through a helper in an unclear package (z.b0.q.b.x0.n.q1.c). It should use the MagicIndicator library's own enter/leave callbacks, colour fields and colour evaluator, so it builds against the published library and stays readable. Colour fading and scaling must keep working exactly as before.

Right now the view extends ColorTransitionPagerTitleView but overrides b and d, and blends colours with c.H, imported from z.b0.q.b.x0.n.q1. Unless the library really declares methods named b and d, the @Override annotations don't match the library's API. c.H is also a dependency I can't account for. The argument order tells me the mapping. On enter it calls H(enterPercent, b, a) and on leave H(leavePercent, a, b). So b should be the normal colour and a the selected one, and the calls become evaluations from normal to selected on enter and selected to normal on leave. I'll use the library's ArgbEvaluatorHolder.eval with mNormalColor and mSelectedColor, and rename the overrides to onEnter and onLeave. I'm deliberately not writing my own ARGB interpolation, because the library already ships one and the parent class uses the same callbacks.

The scale formulas stay as they are: minScale up to 1 on enter, 1 down to minScale on leave. I still need to confirm that mNormalColor and mSelectedColor are visible to subclasses in the library version we depend on. Other files probably have the same unclear references and need the same treatment. A test should check the endpoints. On enter, percent 0 gives the normal colour at minScale and percent 1 gives the selected colour at scale 1. Leave should mirror that, and with minScale 0.75 the midpoint scale should be 0.875.